The reading-progress helper class `e_2` has unreadable one-letter methods and also carries unrelated pass-throughs for window insets and Kotlin result checking. Anyone reading the activities or tests cannot tell what a call like `e_2.C(...)` does. We want clear, self-describing call sites.

Right now `EngNovelProfile.onCreate` calls `e_2.C(getWindow(), true)`. That method is only a one-line forward to `WindowCompat.setDecorFitsSystemWindows`. `MainActivity` makes the same call with `false`. `RescheduleOnChange` calls `e_2.F`, which only forwards to `kotlin.ResultKt.throwOnFailure`. These wrappers hide well-known APIs behind opaque names, and they pull `Window` and `WindowCompat` into a class that is otherwise about reading-progress preferences. I'd rather call `WindowCompat` directly here than rename `C` into something readable. A rename would keep the indirection for no benefit. The boolean each activity passes must stay exactly as it is, `true` here and `false` in `MainActivity`.

Once `C` and `F` are gone, I also rename the remaining preference methods: `H` to `saveReadingTime`, `B` to `saveLastPage`, `A` to `saveLastReader`, `l` to `lastReader`, `o` to `lastPages`, and `p` to `readingSpeed`. Their callers in `BimageActivity`, `UserDashboard`, `MainHomePage`, and the tests need updating. Other callers of the old names in the project still need a search. Behaviour shouldn't change, so the existing tests should keep passing. One is the bookmarks test that checks the last reader tag. Another is the account test that checks the continue-reading card.